The MainFrameTest close-ad tests leave the ad setup behind them. A close ad configured for one test stays in place, along with its load statistics, so tests that run after it can show an ad popup they don't expect. This makes them flaky and dependent on test order. Each test should start clean.

In MainFrameTest the tearDown currently resets GameWindow and stops the mock server, and that is all. The tests configure KTPromoteManager with a close ad and then wait for that ad to load. The configuration and the per-unit statistics in KTPromoteManager.sUnitsLoadStatistics are static, so they live on into the next test. A later test that closes a window can then hit the leftover ad, or read stale load counts. Which tests fail depends on execution order.

I'll do the cleanup in tearDown, next to the existing resets. There I apply an empty JSONObject configuration through KTPromoteManager.applyConfiguration with RuntimeEnvironment.getApplication() as the context, so no close ad is set up, and I clear sUnitsLoadStatistics. Doing this in tearDown means it runs even when a test fails partway. I'm using the public configuration path rather than changing static fields by hand, so any state derived from the configuration is reset too; how thoroughly an empty configuration resets that state still needs a check. The effect to confirm is that a test run after a close-ad test sees no ad popup when its window closes.